The Add Virtual Key dialog has several problems. It edits the main window's key list directly, even before anything is saved. It opens off-centre. Answering "yes" to "select it again" after picking a missing file never reopens the file chooser. A position code with stray spaces is rejected. Adding a key whose name matches one entry and whose code matches another leaves a duplicate in the list. A failed save is only printed to the console. I want the dialog to work on its own copy of the list, open centred, really let the user pick the file again, accept padded codes, keep the list free of duplicates, and report save failures to the user.

The dialog sets vkeylst to mainfrm.g_virkeylst, so both names refer to the same array. When a key is replaced in place, the shared array changes even if the user never confirms. I want the dialog to take a clone of that array instead. A shallow copy is enough here, because the dialog swaps in new KbdVirtualKey objects rather than changing the existing ones. I still need to check how the edited list goes back to mainfrm on save, so that the copy is actually handed over at that point.

The centring code reads getBounds() while the size is still the 800x600 from setSize. Only afterwards does it call pack(), which resizes the window. So the location is worked out for a size the window no longer has. Calling pack() before getBounds() fixes this. The same ordering mistake is in the runnable that rebuilds vpane and reshows the dialog, so that path needs the same change.

Both image-file handlers ask "Selected file does not exist. Do you want to select it again?" On "yes", they just call chooser.getSelectedFile() again and get back the same missing file. The fix is to call chooser.showOpenDialog(dummyself) again inside that branch, and to return if the user does not approve. Then file is only taken from a fresh choice. It is still not checked for existence a second time. For the position code, I trim the text before the empty check and the parse, so that leading or trailing spaces don't cause a rejection.

The duplicate problem is in the lookup loop. When a key's name matches and the user agrees to override it, the loop sets keyidx = ikey and breaks. Any later entry that holds the same scancode is never reached, so the new key replaces the name-holder and the old scancode-holder stays. Rather than breaking, I record the name match in a separate nameidx and let the loop keep going. After the loop there are two cases. If no scancode match was found, keyidx takes nameidx. If both were found, the new key replaces the scancode-holder and the name-holder has to go. I do that by copying the array minus the nameidx element with two System.arraycopy calls, then decrementing keyidx. That decrement is only right when nameidx is below keyidx. I need to confirm that the scancode branch ends the loop, so a recorded name match always comes first. I also need to confirm that one entry matching both name and code is handled in the scancode branch and does not produce two different indices.

The save path catches IOException and only prints the stack trace. I'll add a JOptionPane message to mainfrm saying the virtual keys are not saved, with e.getMessage(). Any other place that holds this same dialog logic should get the identical fixes, so the behaviour stays the same everywhere.

Tests should cover these cases:
- Cancelling the dialog leaves g_virkeylst unchanged.
- The dialog's location matches its packed size.
- Saying "yes" after a missing file reopens the chooser, and cancelling it returns.
- " 30 " parses the same as "30".
- A name match at a lower index plus a scancode match at a higher index leaves the list one shorter, with the new key in the right slot and no duplicate name or code.
- A forced IOException shows the message.